The naming around the in-game scene dispatch in GameCanvas misleads readers. The field that holds the inner scene active while sceneId is SCENE_GAME is called pendingScene, which suggests a queued transition rather than the scene actually being drawn and updated. The paint and update helpers have names like paintSubMenu, updateSubMenu, updateCurrentScene and updateMenuSelection, and these do not say what they handle. One of them, updateSubMenu, really drives gameplay. The names should describe what each piece does, and the doc comments should agree with them. Behaviour must not change.

Right now GameCanvas has two levels of scene. sceneId picks the top-level scene. When it equals SCENE_GAME, paint calls paintSubMenu and the update dispatcher calls updateCurrentScene. Both of those switch on pendingScene. setScene writes pendingScene and leaves sceneId alone, as its doc comment says. Inside updateCurrentScene, SCENE_GAME_MENU goes to updateMenuSelection, SCENE_GAME_PLAY goes to updateSubMenu (which calls gameScreen.update()), and SCENE_SOUND_TOGGLE and SCENE_ABOUT are handled inline.

The trouble is only in the names. "pendingScene" suggests a scene waiting to be applied later, but setScene assigns it right away and it is the live inner scene. "paintSubMenu" paints every inner scene, not just a menu, including the about panel and presumably gameplay. The worst one is "updateSubMenu": it drives the game screen, so anyone searching for the gameplay update would miss it. "updateCurrentScene" is vague next to the top-level dispatch. "updateMenuSelection" is acceptable but doesn't match the SCENE_GAME_MENU case it serves.

I'll rename the field to gameSceneId to pair it with sceneId and link it to SCENE_GAME. The methods become paintGameScene, updateGameScene, updateGamePlay and updateGameMenu, so each name matches the SCENE_GAME, SCENE_GAME_PLAY or SCENE_GAME_MENU constant it handles. I thought about merging the two scene levels into one id, since that would remove the confusion at its root. But setScene's doc says deliberately that sceneId is left unchanged, and the pause banner and top-level switch rely on that split. Restructuring would risk behaviour changes for no gain, so renaming is the right size.

The doc comments need to follow the new names. The paint doc mentions "hands off to pendingScene". The setScene doc mentions pendingScene and says "matching paintSubMenu" when describing the spriteImages layout. I'll update all three references. All the renamed members are private, so nothing outside the class can depend on them. The only change in this project is to this file, so a compile check covers it. I'll still search the class for any leftover mention of the old names, including strings or comments further down that I might miss. I'll also make sure no existing member already uses one of the new names, since that would cause a clash.

There are no edge cases in behaviour. Each switch keeps the same cases and bodies. setScene still resets frameCounter and swaps spriteImages before it assigns the field. The missing break after the SCENE_GAME case in the top-level update switch stays as it is, because it sits at the end of the switch. I won't touch it, to keep this change a pure rename.

For testing, there is nothing new to check beyond identical behaviour. A smoke run should open the game menu, move the cursor with wrap-around over 0..4, toggle sound with left/right, open About and leave it with up, and enter gameplay to confirm gameScreen.update() still runs. If there is any test that reads state reflectively by field name, it would need to use gameSceneId, but that is probably not the case.